The payment-items request calls a Retrofit-style service through an unclear method named `b` when it should use the standard `create`, so it probably doesn't build. The payment item's parsed attributes should also be read as an idiomatic Kotlin property, not a Java-style getter.

In `send`, the code gets the service interface with `APIClient.service().b(Method::class.java)`. That call's name is unclear and doesn't match the usual `create(Class)` factory, so it is probably a compile error or at least an odd dependency. I'll switch it to `create`. I still need to check that `APIClient.service()` returns something exposing `create` with the same meaning.

The item class also has `getAttributes()`, which parses the `additional_attributes` JSON string through `toJsonModel`. I'll make this a read-only property, `attributes`, with a custom getter. It keeps the same semantics: it reparses on every read and returns whatever `toJsonModel` yields for empty or malformed input. I'm not backing it with a stored or lazy field, because that would change both when parsing happens and the documented behaviour. The doc comment mentioning `getAttributes` needs updating to say `attributes`.

Kotlin callers that use `getAttributes()` must switch to `.attributes`. Java callers still see `getAttributes()`. I also need to check that a JSON deserializer doesn't treat the new property as a field to fill.

A test should confirm that a valid string parses, and that an empty string gives the same result as before.